The p2p classes contain leftover noise that makes them harder to read and maintain. SimpleChannel imports P2pConfig from its own package. It copies JSON objects into throwaway local variables before passing them to the signal listener. Its Logger calls pass an explicit empty `new Object[0]` argument array for plain messages. Similar clutter exists in the neighbouring scheduler and data-channel code, including a prefetch variable whose name says "offset" when it holds a segment sequence number. I want these files tidied so they read naturally, with no change in behaviour, signalling, or log output.

Right now SimpleChannel builds a JSONObject for the local session description (type and sdp), assigns it to a second local called `result`, and passes `result` to `listener.onSignal`. The ICE candidate path does the same thing with `container`. The aliases add nothing: they point at the same object. The file also imports `com.galvilor.core.p2p.P2pConfig` even though SimpleChannel lives in that same package, so the import is redundant. Several Logger calls, in `onIceConnectionChange`, `onDataChannel` and the send-failure branches of the JSON and binary send paths, pass `new Object[0]` as a varargs argument. These messages have no format arguments, so the array is just noise.

The need here is readability, not a defect. I pass the JSON objects directly, drop the same-package import, and call `Logger.i` and `Logger.e` with only the message string. This keeps the work small and mechanical. I could go further, for example by merging the duplicated "sendJsonMessage err" text that the binary send path reuses, or by restructuring the listener-null checks. That would change log output or control flow, though, and I want this to be a pure cleanup that keeps the emitted messages exactly as they are now.

The main edge case is the logger's varargs handling. Omitting the argument array should produce an empty varargs array on its own, so formatting should come out the same. Still, a message containing a percent sign would be passed through unformatted either way, since the logger only formats when arguments are present. None of the touched messages contain one, so the output stays the same. Ordering in the offer/answer path also stays the same: `onSignal` runs before `setLocalDescription`, and the null-listener branch still logs an error.

The same tidy-up belongs in sibling classes. In Scheduler, the same-package imports of P2pConfig and P2pStatisticsListener go away. The prefetch loop variable `curPrefetchOffset` actually holds a sequence number (lastSN plus prefetchOffset), so I rename it to `prefetchSN`, and every comparison against endSN, haveSNs, previousSN and requestCounts keeps its exact form. The `final` alias `peerToRequest` is dropped in favour of `peer`. That is probably fine only if `peer` is effectively final where the anonymous SegmentLoaderCallback captures it, and that needs a look. In DataChannel, the `buffer1` temporary is inlined into the `onResponse` call and the redundant import is removed.

Since behaviour should not move, a test should pin down observable effects. It should check that the listener receives a JSON object with "type" and "sdp" for a created description, and one with a "candidate" wrapper for ICE candidates. It should check that `setLocalDescription` is still invoked after signalling. It should check that the send methods return false with a null data channel. And on the scheduler side, it should check that prefetch requests still target the same sequence numbers and stop past endSN for non-live streams.